On the ECG history detail screen, a load request can end early when there are no section files or the start index is past the end of the list. When that happens, the loading state is left on, and nothing ever clears it because no load actually runs. After that, stepping to earlier or later data probably stops working for the rest of the session. Whenever a request ends without loading anything, the screen should return to an idle state so the user can keep navigating. The code that moves the current position should also be tidied so each step is easy to follow.

Both range-loading methods clamp the start index with Math.max(0, startIndex), store it in mCurrentLoadStartIndex, and return early if mSectionFiles is null or the index is at or beyond its size. The second method sets isLoading to true just before that check. The first one probably does the same somewhere above the lines I'm changing. The comment in onComplete says that isLoading is cleared only on this path, so after a load starts, another one is accepted only once completion arrives while currentState is 2. An early return never starts a load, so that path never runs and the flag stays true. Anything gated on isLoading then probably refuses every later request. I'll reset isLoading to false inside both early-return branches. That keeps onComplete as the only clearing path for loads that really start, and it doesn't change any state-machine logic.

The click handlers also write mCurrentLoadStartIndex themselves. The "previous" branch sets it to 0 after calling loadSectionRangeEcgData(0). The other branches assign it inline inside the argument. The load method already stores the clamped value, so these writes are redundant. They also split ownership of the index between two places. I'll pass the computed value, mCurrentLoadStartIndex minus or plus mMinuteStep, and let the load method be the single writer. The outcome for a normal step is the same: the previous branch still goes to 0 whenever the step would reach or pass 0. The next branch still shows the no_later_data toast when mSectionFiles.size() is at or below the current index plus mMinuteStep. I'll reword the onComplete comment so it's clear that "cleared only here" applies only after a load has actually started.

A test should call the load path with a null or empty mSectionFiles, or with an index at or past the end, and check that isLoading is false afterwards. A second call should then be accepted. It should also check that previous and next steps leave mCurrentLoadStartIndex at the same values as before, including the clamp to 0.